On the round results screen, the player rows are drawn first and the base screen render runs afterwards. That base render seems to paint the translucent dark backdrop again, on top of the rows, so they look dimmed or washed out. The rows should stay fully visible over a single backdrop.

The screen overrides method_25420 to fill the whole area with 0x88000000 instead of the vanilla background. The render method draws the rows itself and then calls super.method_25394 at the end, probably so widgets still get drawn. In this mappings version that base render probably invokes the background method too, which would lay a second translucent fill over the rows already drawn. I want to keep the rows-then-super ordering, because moving the super call first would change how widgets layer against the rows, and removing it would lose the widgets altogether.

So I add a skipBackdrop field. It is set to true just around the super call, and method_25420 returns early while it is set. A try/finally clears the flag even if rendering throws, so the next frame's backdrop is not lost. Any other caller of the background method still paints it normally. A test or visual check should confirm the backdrop is drawn once per frame, beneath the rows and not over them.